The enemy movement code picks a random direction and rerolls until one passes, but its flag name and comments describe the opposite of what it does. They call "-" and "|" cells walls and say a door "overrides a wall", while the code treats those cells as the open paths an enemy may move onto. Anyone editing the tile logic is likely to be misled. I want the naming and comments to match the real behaviour, with no change to how enemies move.

In the direction loop, `movable` starts true. The first scan over `Field.fieldchips` looks at the cell one tile away, at x + vx*2 and y + vy*2, skipping `ownIndex`. If that cell holds a "-" for a horizontal step or a "|" for a vertical one (vec 2 or 8), the scan sets `movable` to false. The second scan sets it back to true if the same cell holds "*", "d1" or "d2". When `movable` is true, vec is reset to 0 and the loop rolls again. So a true `movable` actually means the direction is rejected. "-" and "|" are the tiles that let an enemy through, and a door or "*" on the same cell closes that path again.

The flaw is only in naming and commentary. Flipping the logic to fit the name would change where enemies can walk, and the current behaviour, moving along path tiles, is probably the intended design. So I'll rename the flag to `blocked`, leave every assignment and the final `if` exactly as they are, and rewrite the comments. "-" and "|" open moves, a door or "*" blocks a move even over a path, and the loop never ends for an enemy with no open path on any of its four sides. That last point is a real hang. It needs separate attention and I won't try to settle it here.

No other code needs to change, since the flag is local. A test should pin down that movement is unchanged. An enemy whose only open neighbour is a "-" to its left or right always ends up with vec 4 or 6. A "|" above or below yields 2 or 8. Adding a "d1" on that same cell means the direction is never chosen.